CreateMediaTemplateUseCaseFactory still builds CreateMediaTemplateUseCase with a DownloadTemplateViewModel from app.di6 as its third dependency. The use case itself now imports TemplatePrefs from app.template and only keeps the old name as a local alias. So the factory's provider, create() and newInstance() expect a type the use case no longer takes, and the generated wiring disagrees with the constructor. The factory should take the same template-preferences dependency the use case now declares, so that dependency injection compiles and publishing a media template works again.

Right now the factory holds three providers, for AccountManager, EventTracker and DownloadTemplateViewModel, plus one for Context. It stores them in the private constructor, exposes them through the static create(), and passes ready instances straight into the CreateMediaTemplateUseCase constructor in newInstance(). The use case has switched its import to app.template.TemplatePrefs, aliased as DownloadTemplateViewModel. So the type it really declares is TemplatePrefs, and the factory's newInstance argument no longer matches it.

The simplest fix is to change the type everywhere the factory names it: the import, the mediaServiceProvider field, the constructor and create() parameters, and the newInstance parameter. I keep the field and parameter names mediaServiceProvider and mediaService, and I keep the argument order of gateway, service, mediaService, context, so callers of create() don't have to reorder anything. I could instead add an alias or an adapter type in Java, but Java has no import aliases, and a wrapper would only hide the mismatch. Renaming the type is the honest fix. The name "mediaService" doesn't describe a preferences object well, and renaming it would not touch any caller of create(), but I leave it alone.

Whatever module or component calls CreateMediaTemplateUseCaseFactory.create() now has to supply a Provider<TemplatePrefs>. That graph binding still needs checking. So does PublishTemplateViewModelFactory, which now gets a Provider<CreateMediaTemplateUseCase>. A test should build the use case through newInstance() with a TemplatePrefs and check that get() hands the provided instances to the constructor in the right positions.